The home screen keeps running its offers-shake loop every 10 s after the user leaves it, so the work piles up in the background. Its delayed moves to the Menu and About Us screens can also fail if the user backgrounds the app partway through the animation. Leaving the home screen should stop the loop, and those moves should still complete when state has already been saved.

Right now HomeSelect builds mHandler and posts a runnable that calls shake() after one second and then reposts itself every ten seconds. Nothing ever removes it, so it keeps firing after the fragment's view is replaced. The existing comment even admits this and relies on shake() swallowing whatever exception results. The clean fix is to override onDestroyView, call super, and clear the handler with removeCallbacksAndMessages(null). That drops every pending post, which is simpler than keeping a reference to the runnable. I'll update the comment so it describes the new lifetime. The onDestroy path still needs a look to confirm nothing reposts there.

The two replace transactions that run inside the animation callbacks use commit(). That throws once onSaveInstanceState has run, which is likely if the user leaves mid-animation. The surrounding catch only prints the error, so the navigation is silently lost. Switching to commitAllowingStateLoss fits these screens, since the target fragment is rebuilt fresh anyway. Sibling fragments get the same treatment. A test should leave the screen and check that shake() no longer runs. It should also trigger each navigation after state is saved and confirm the replacement still happens.